The "no data" response is checked as a bare 400 in several places: the statistics fragment, the statistics search screen and the approval list search. Each screen hard-codes it. These checks should refer to one shared, named meaning of that status. Then the intent is clear, and a change to the server code can't leave one screen behind.

In FragmentStatisticR's failure callback, an errCode of 400 is treated as "no matches". In that case the loading dialog is dismissed and the index bar, along with the other views, gets empty lists. Any other code keeps the current data and reports the error. SearchStatisticActivity and ShenPiListSearchActivity use the same literal 400 in their onFailure handlers to empty their adapters. Nothing ties these three numbers together. A reader has to rely on the comments to know that 400 means "no data" here and not a generic bad request.

I'll compare against a named constant, StatusCode.ERROR_NODATA, in the http package next to ApiClient, and import it in each of the three files. That constant probably has to hold 400 so the behaviour stays the same; I still need to check its value. The comments mentioning 400 can stay. A test should pin down that a no-data failure clears the lists and other codes leave them alone.